The watermark drawing code picks its API-level branches by comparing the SDK level against bare integers (23 and 16). Readers have to remember which Android versions those numbers mean. The checks should say which release they target, with exactly the same behaviour as today.

In WaterMarkDrawer's run logic, the code checks whether Build.VERSION.SDK_INT is below 23. If so, it cannot rely on setForeground and overlays a TextView that carries the watermark drawable as its background. Inside that branch a second check, SDK_INT at least 16, guards setBackground, which only exists from API 16. The raw numbers work, but the comments carry the meaning instead of the code. The project is probably doing the same cleanup elsewhere, replacing magic numbers like 24 or 0 with named constants, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN here.

These are compile-time constants equal to 23 and 16. The comparisons (< M, >= JELLY_BEAN) stay exactly as strict as before, so the boundary devices still take the same paths. Below 16, the overlay is still added with no watermark. Nothing else in the method needs to change. Since behaviour doesn't change, a test would only need to confirm the overlay branch is still taken below M and that setBackground is still skipped below JELLY_BEAN.